The image edit screen binding declares its included action button as a generic ActionButtonBinding. The layout now includes the Rabo-styled button, so the field and constructor should carry RaboButtonBinding. Subclasses can then treat the button as that type without casting or mismatches.

ImageEditBinding holds the included button in the public field actionButton, typed ActionButtonBinding, and the constructor takes and stores a parameter of that same type. Subclasses such as FeedbackBinding2 bind a string resource onto this button through ViewTextBinder.bindStringResource, call executePendingBindings, hasPendingBindings and invalidateAll on it, and set its mContainingBinding. Because the include is the Rabo button, the declared type should be RaboButtonBinding. I will change the field and the constructor parameter together so they stay consistent. The linearLayout and textView arguments remain accepted but unstored.

Every caller that passes a binding into this constructor has to supply a RaboButtonBinding. It is probably a cast on the bindings array, and it still needs a look in each subclass. FeedbackBinding2 is also moving its references from btnSend to actionButton, so the name has to line up with this field. A test should inflate the feedback screen and check that actionButton is a RaboButtonBinding, that its mContainingBinding points to the parent, and that the send label is bound after a full invalidation.